The Snackbar notices in the profile screen never appear. This includes the prompt telling users they can now take screenshots and the confirmation shown when tapping the button. The messages are built but not displayed, so users get no feedback. They should actually show on screen.

In ProfileActivity, each Snackbar is created with Snackbar.make and sometimes given an "Ok" action through setAction. The chain then ends in a call to f() rather than show(). That call is used in three places: the initial "Now you can take screenshots." prompt, the snackbar in the video button path that starts the intent, and the LENGTH_LONG "You can take screenshots!" message. It is unclear what f() is meant to do, but the notices are not being displayed, so those calls are the likely cause. Switching each to the standard show() is the direct fix. I don't want to add a wrapper helper, because the builders are already fine.

MessageActivity has the same pattern, with s.f() and a chained .f(), so it needs the same fix. Other files probably do too and still need a look. A test should check that each of these Snackbars becomes visible with its text. Where an "Ok" action exists, it should check that the action is present.